The overtime tab on the game statistics screen disappears for good once a view is bound to a game without overtime. A recycled view showing an overtime game, or a live game that reaches overtime and reloads, then has no overtime tab. The tab should show whenever the bound game has overtime.

Right now the delegate only ever removes tab 4 from game_statistic_main_tabLayout. The branch that runs when there is no overtime checks getTabAt(4) and calls removeTabAt(4). Nothing puts the tab back. Views get rebound, either through recycling or through a live game reloading once it goes to overtime. So after one bind without overtime, every later bind is missing the overtime tab, even though getStatisticsByPeriod still treats period 4 as overtime.

I'll add an else branch. When the game does have overtime and getTabAt(4) is null, it adds a tab with newTab().setText(R.string.game_statistic_tab_ot). This mirrors the guarded removal and keeps both paths idempotent across rebinds. It is simpler than recreating the whole tab set. I'll also reword the existing comment so it says the tab can come back. That assumes R.string.game_statistic_tab_ot exists, and whether it does still needs a look. A test should bind a non-overtime game and then an overtime game to the same view. It should expect exactly five tabs with the overtime label at index 4, and no duplicate tab when an overtime game is bound twice.